The current orders presenter still loads bundle orders through the unclear single-letter scheduling and subscribe calls. It also injects itself through the old app component and presenter component chain. The rest of the presenters are moving to standard RxJava scheduler calls and the application injector. This one should match them so it keeps working and stays readable alongside the others.

When an order's start address is set, the presenter calls spTransportProvider.getBundleOrders(order.id). It then chains D(lh.a_2.b()), u(og.a_2.a()) and B(success, error), and stores the result in bundleDetailsDisposable. The names are unclear. Judging from how the sibling presenters are being converted, D probably means subscribeOn with an io scheduler, u means observeOn with the main thread, and B means subscribe with the two callbacks. I will write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(bundleDetailsLoadedAction, bundleDetailsLoadErrorAction), and add the two scheduler imports. The disposable is still kept in the same field, so cancellation is unchanged. The callbacks and the order of the chain stay exactly as they are.

For injectDependencies I will follow the same route the family and funds-filling presenters are taking: TaxophoneApplication.getApplication().injector.apiService.inject(this). I still need to check that this injector component declares an inject overload for this presenter class. Otherwise the call will fail to compile or the @Inject fields will stay unset. A test should confirm that the bundle-details success and error actions still run on the main thread and that every injected field is populated after setup.